In PatternView, the tap handler shared by both layouts is named modifierLambdaParameter. The name says nothing about what the handler does. It should be renamed to describe the pattern click, so readers can follow the routing of taps between onItemClick and onUnAvailablePatternClick. Behavior must not change.

PatternView builds one `() -> Unit` lambda and passes it as `onClick` to `.clickable` in two places: once on the card-style layout's outer modifier, and once on the Row that carries `backgroundTintColor`. The lambda calls `onItemClick(navPattern)` when `isEnabled && canNavigate` holds. Otherwise it goes to the else branch, which the comment above says reaches `onUnAvailablePatternClick`. The name `modifierLambdaParameter` only describes where the value is plugged in, not what it does. Anyone reading the clickable calls has to scroll back up to find out.

I'm renaming it `onPatternClick`, which matches the `onXxxClick` callbacks already used in this composable. A rename is enough, and inlining the lambda twice would duplicate the branching. Both `.clickable` call sites must switch to the new name. The lambda is local, so nothing outside the function needs updating. No new test is needed. Existing click tests, if any, should still show enabled, navigable patterns reaching `onItemClick` and all other taps reaching `onUnAvailablePatternClick`.